The comments on the pie charts in the data statistics screens call each slice value an angle in degrees, with a ratio of 0.25 giving 90. The ratios are really percentages (25), and the result is a relative weight. The comments should say so, so that readers do not misjudge the chart math.

In the non-empty branch, the chart code builds each PieEntry from getDebitCardRatio(), getCreditCardRatio() and getScanRatio() times 360, labelled with the formatted amount. The comment says this gives an angle in degrees, as if the ratios were fractions. The empty branch uses placeholder entries of 9000 each. That matches a percentage of 25 times 360, not an angle. The transaction query test expects the ratio text to read like "80.00%", which fits percentages. So the formula is fine and only the explanation is wrong. The slice values are probably proportional weights that the chart normalises.

I am changing only the comment, not the math. Dividing by 100 would change no rendered proportion, and it would break the match with the 9000 placeholders. The same wrong wording sits beside the same formula in the earning and transaction query screens. I will fix those too, so that all three say "a percentage times 360 gives a weight". A test should check the percentage text on the screen.